The capture activities read capture-mode and overlay flags from the scan options object: barcode-only, text-component scan, snippet, generic document, continuous and direct capture, and document detected. That object does not declare these flags, so the activities cannot read or set them. The options object needs to carry this state.

ScanOptions currently holds document-type flags such as mrzPassport, the crop percentages and countryCode, and it derives getDocumentType from them. The subclasses of DocumentDetectActivity expect more. IDCaptureModelActivity branches on detectionConfig.barcodeOnly, FastFillModelActivity sets config.textComponentScan for template extraction and reports getDocumentType as scanMode, and CardDetectionModelActivity toggles detectionConfig.documentDetected from updateHintView. Those older names, barcodeOnlyMode, templateExtract, documentAligned and getScanMode, are being replaced across the callers. The simplest fix is to declare the full set of mode and overlay booleans as plain public fields, which matches the existing style of the class.

Every field defaults to false. So a scan starts with detection enabled, no overlay and nothing detected, and the callers have to set what they need. I probably should check that no caller still uses the old names. A test could set barcodeOnly and textComponentScan and confirm that the activities take the matching branches. It should also confirm that documentDetected flips opposite to hint visibility.